The text style type that the icon content lambdas use has been moved to a new package and name across the project. This file still imports the old text.TextStyle2, so it no longer lines up with the rest of the code. It should build against the current type, and the icon labels must render exactly as before.

Two of the variants in IconContentLambda build a label style with IconComponents.labelStyle: one at 12.0f and one at 11.0f, each with a null second argument and flags 6, 6. Each then passes that style to IconComponents.renderLabel along with this.icon. The only thing tying the file to the old type is the import and the declared type of the local `style`. The other files moving in step (InverterIconLambda, ComposeLambdaAdapter, TopBarKt, TextStyles) switch their text style references to t2.n0_2. So I'll change the import and the two local declarations to match. The name n0_2 is unclear, but it is what the rest of the code now uses.

I could avoid naming the type locally by inlining the labelStyle call into renderLabel, or by using `var`. That would change the file's shape more than needed, and `var` depends on the Java language level, which I'd still need to check. Keeping an explicit declaration of the new type is the smallest edit. IconComponents.labelStyle probably already returns n0_2, and I still need to check that, along with renderLabel's parameter type. Any remaining TextStyle2 references elsewhere in the project also need a search. A test should confirm that the project compiles and that both variants still render their labels at sizes 12 and 11 with the same arguments. The skip path through composer.skipToGroupEnd should stay untouched.